When a user's profile is refreshed and saved, the stored user loses its primary (loyalty) auth token, because a profile read does not carry that token. Saving an updated profile should keep the session user's existing primary token so that loyalty features keep working after a refresh.

Today, when a session user exists, saveAndUpdateUser always copies the session user's secondary auth token onto the incoming user. It copies the GCM registration id only when the incoming one is empty. The primary auth token is not touched. A user built from a profile read arrives with no primary token, so saving it overwrites the stored one with an empty value. I fix this the same way as the push id: I fill the primary token from currentUser only when TextUtils.isEmpty says the incoming one is empty. I don't always overwrite it, the way the secondary token is handled, because a login or loyalty response that does carry a fresh primary token has to win.

The doc comment needs updating to say this. With no session user, the user is still saved unchanged. Callers that build User objects are probably worth a look to confirm none relies on clearing the token through this path.

Tests should cover three cases. An empty incoming primary token inherits the session's token. A non-empty one is kept. The no-session path leaves the token as given.